The agreement screen no longer fits the rest of the app. Its imports point at the old packages for the view, page entity and page type. It injects itself through component-lookup helpers and a layout hook that the base fragment no longer offers. It calls presenter and router methods under their old names. Meanwhile, the agreement presenter, its view contract and the info-page type are moving to their new forms. I want the screen brought into line with them, so that the information pages (privacy policy, data processing and similar) open again and the back button leaves the screen.

Right now AgreementFragment imports AgreementView, InfoPage and InfoPageType from packages that are going away. It asks hasComponent/getComponent for a FlowComponent or AppComponent. It overrides getLayoutResId() and a protected applyWindowInsets(). It sets the page type through presenter.setInfoPageType and navigates back with router.back(). The sibling EditProfileFlowFragment has already moved to the newer base-fragment API, which has a layoutId property, an injected override router and component(...) lookup. The presenter now has an @Inject constructor that takes GetInfoPageUseCase. That means Dagger should build it rather than the fragment.

I'll follow what EditProfileFlowFragment does. I import from view, entity and types. I mark router as an override. I put @Inject next to @InjectPresenter on presenter so createPresenter can hand back the injected instance after setting infoPageType on it. For the component choice I test whether applicationComponent is a FlowComponent. AppComponent now extends FlowComponent, so that branch probably fires whenever the app component is in use, and the AppComponent branch remains a fallback. I still need to check that applicationComponent and component(...) exist on BaseFragment as I expect. Injection has to stay before super.onCreate, because Moxy resolves the presenter during that call. The back handler becomes router.exit().

On edge cases: when ARG_AGREEMENT_LINK is missing I pass 1, and fromCode also falls back to PRIVATE_POLICY for any unknown code. The fragment's view methods need to be renamed to showContent, setProgressVisible and setErrorVisible to match the new AgreementView, and InfoPage now exposes title() and content(). A test should check that code 1 maps to PRIVATE_POLICY, that the injected presenter gets the parsed type, and that pressing back calls router.exit().